KpdStoreActivity casts `binding` to ActivityKpdStoreBinding every time it touches a view, even though the activity already declares that binding type through its generic base class. The casts are noise and make the view setup harder to read. Access to the toolbar and view pager should read directly.

In initView the activity reaches the toolbar three times through `((ActivityKpdStoreBinding) binding)`: to set the "HD TEST" title, to set the ic_back navigation icon, and to pass it to setSupportActionBar. The view pager adapter is set the same way later. The class extends BaseViewBindingActivity parameterized with ActivityKpdStoreBinding, so if the base class declares `binding` with that type parameter, the field is already statically typed and each cast does nothing. It is probably left over from a time when the field was a raw or general type. I still need to check the base class's field declaration to confirm.

I will drop the casts and use `binding.toolbar` and `binding.viewPager` directly. Behaviour does not change: the same title, icon, action bar and MyFragmentAdapter are used. No other file needs to change. A compile check is enough to verify it; no new test is needed.